Three of the share texts in the pool for key 161 end with a link that has a doubled scheme ("http://http://"), so the shared URL is broken for recipients. They should point at the same address the other share texts already use, so the link opens.

ShareHelper fills instance.textPool with lists of canned share messages keyed by numbers such as 192 and 161. In the 161 list, three of the four strings append a link starting with "http://http://", while the fourth, and the 192 entry just above, use a single "http://". Whoever receives the shared text gets a URL whose host part is literally "http", so the link fails. This looks like a copy-paste slip rather than anything intended.

The fix is to drop the extra scheme in those three strings so each matches the well-formed link used elsewhere. Pulling the URL out into a shared constant would prevent this in future, but I'm keeping the edit to the literal strings so the message texts stay as they are. Other pools and other files probably deserve a quick search for the same doubled scheme. A test could iterate textPool and assert that no entry contains "http://http://".